When the form type changes, or the page-name or value-range alias is cleared, the stored page name and value name should be cleared as well. Today they survive when the alias becomes empty, so stale selections remain and point at a page that no longer applies.

In propertyChanged, the FORMALIAS and VALUEALIAS branches decide whether to clear FORMNAME or VALUENAME by calling StringUtil.isBlank(String.valueOf(newValue)). When the alias is cleared to null, String.valueOf turns it into the four-letter text "null". That is not blank, so the stored name is never cleared. FORMALIAS still always clears VALUENAME, but FORMNAME survives. A form-type change probably resets the page alias to null further up, which is why the page name lingers there too.

I'll cast newValue to String and pass it straight to isBlank, so that null and empty text both count as blank. I could add an explicit null check around String.valueOf, but the cast is shorter and keeps the intent. It assumes the alias fields only ever carry a String or null, which fits plain text fields. The test should edit formtype and assert that both formname and valuename end up null.